The menu controller starts in offline browse mode by default, even when the user never opened the browse menu. It also keeps its own "loaded" flag, which stays true after the product catalog reloads and drops its menu. As a result, screens think a menu is present and skip loading a fresh one. Offline mode should apply only when the user actually opens the browse menu, and the loaded state should track the catalog.

Right now `offlineMode` starts as true, and its comment says the app starts in browsing and the ordering screen leaves that mode. So any path that never passes through the ordering screen stays offline by accident. The tests have to force `setOfflineMode(true)` themselves. Separately, `loaded` is set once when the response is applied and never cleared. When `ProductCatalog.load()` drops its products, `isBrowseMenuLoaded2()` and `isMenuAvailable()` keep reporting a menu, and the screens never fetch it again.

I'll make `offlineMode` default to false and set it to true in `IntentLauncher.openMenu`, the one entry point into browsing. I'll remove the `loaded` field and derive the state from `ProductCatalog.getInstance().getProducts() != null`, so there is a single source of truth instead of a flag I'd have to reset by hand. `isMenuAvailable` should call `isBrowseMenuLoaded2()`. The explicit offline-mode setup can come out of the `BrowseMenuTest` and `NutritionMenuTest` setUp methods. Those tests probably still need offline mode on, so that needs a check. A test should pin down that the menu is reported as not loaded after the catalog drops its products.